The shop search screen can get stuck or crash. When no location is available, or the device has no geocoder, the search box stays disabled and the user cannot type a zip code. A geocoded address with an empty feature name crashes the lookup. A new search result can also be disturbed, or later overwritten, by the background photo check still working on the previous list, and rows are not redrawn when that check finishes. The screen should stay usable in every case: show the error, re-enable the box, and keep the shown shops consistent with their checked photos.

In `onSuccess` I call `mShops.clear()` and refill the same list with at most three shops. Meanwhile the photo AsyncTask may still be iterating that list in the background. When it finishes, `onPostExecute` assigns `mShops = shops`, which can put an older list back over a newer search result. It also never redraws anything, so the replaced images only appear if something else inflates the rows. My fix is to build a fresh `ArrayList` on each success, so the running task keeps its own list untouched. In `onPostExecute` I no longer assign to `mShops`. It only posts `mShopInflater` when the returned list is still `mShops` and `mShopsContainer` has children. An empty result leaves the container empty, so nothing gets redrawn there. I prefer this to synchronizing or cancelling the task because the list reference already tells me whether the result is stale.

In the geocoder thread, `feature.substring(0, 1)` throws when `getFeatureName()` is empty or null. I fall back to the locality with `TextUtils.isEmpty(feature)`, the same fallback the zip-code hack already uses. When there is no geocoder, the branch that starts the thread has no alternative today, so the user gets no feedback. I post `mSearchError` in that case.

The method that shows the error dialog and hides `location_spinner` never re-enables `mSearchBox`. This is probably the body behind `mSearchError` or the no-location path, and it leaves the box disabled after a failure. Adding `setEnabled(true)` there covers both paths. In the photo check, each HEAD request creates a client whose connection manager is never shut down. I shut it down after the status check.

For tests, I'll cover the case where both location providers are disabled and `ShadowGeocoder` reports no geocoder. Tapping the location button should show "No location" and leave the search box enabled. Searching "60201" should then show an error dialog, keep the box enabled, and leave the spinner `INVISIBLE`. The related Home and Vehicle routing changes get their own tests.